The progress view that paints the colored logo over the mono logo refers to its default drawables through `R$drawable`. That is not a form Java source can use to reach the framework's generated resource class, so the view should resolve its default logos through the normal resource class and build cleanly.

Right now `GooglePlayProgress` imports `com.ralvonix.framework.R$drawable` and uses `R$drawable.logo_colors` and `R$drawable.logo_mono` as fallbacks. It falls back to these when `colorImage` or `monoImage` is 0. Java source cannot name a nested class with a dollar sign like that, so this import will not compile against the generated `R` class. It is unclear why the name was written this way. The fix is to import `com.ralvonix.framework.R` and refer to `R.drawable.logo_colors` and `R.drawable.logo_mono`. I could import the nested `R.drawable` class directly, but the qualified form is the usual Android convention and avoids confusion with `android.R`.

Behaviour stays the same. When a custom image id is set, it is still decoded as before, and the defaults apply only when the id is 0. Other files in the project probably carry the same `R$...` pattern and need the same correction, so they still need a look. A check should confirm the module compiles and that a view with no custom images shows the default logos.